Two problems in the checkout pre-task form. First, pressing the reminder button with no rows selected still tries to send reminders, and the user gets no feedback. It should instead show a tip asking the user to select the tasks to run. Second, when a task's start or end time is stored as 86400 seconds (end of day), the displayed time turns into midnight at the start of the parent date. That makes end-of-day times look like the beginning of the day. They should show as the midnight that ends that day.

The PRESS_BTN branch sets btnType to 2 and passes selectRows straight to sendMessageWithBusiness, with no check that anything is selected. I don't know how sendMessageWithBusiness handles a null or empty array, so I'll guard at the call site. If selectRows is null or has length 0, I show a tip notification through ResManager.loadKDString with the key CheckOutPretaskFormPlugin_0 in fi-fcc-formplugin and return. The text is "请选择要执行的任务。". The resource key probably needs a matching entry in the language resources, and that still needs a look.

The time conversion splits the stored seconds into hours, minutes and seconds. It then calls withHour, withMinute and withSecond on the parent view's "date" value. withHour only accepts 0 to 23, so the code turns 24 into 0 to avoid an exception. That is where the bug comes from: 86400 becomes 00:00:00 on the same date, which is the start of the day and not its end. I could special-case 24 with plusDays(1), but I'd rather take the start of the parent date's calendar day and add the hours, minutes and seconds. That handles every value the same way, needs no clamp, and lets 86400 roll naturally to the next day's midnight. Going through toLocalDate().atStartOfDay() also throws away any time-of-day the parent date carries, which is the intent anyway. The system default zone is still used in both directions. Values that are null or not above zero still leave the cell empty.

Tests should check that 30600 gives 08:30:00 on the parent date and that 86400 gives 00:00:00 on the following day. They should also check that a value such as 86399 stays on the same day, and that an empty selection shows the tip without sending anything. A DST-transition day could shift the local-time result, so that case is worth noting.